When the billing service disconnects for a while, say because the store app is updated or killed, closing the game skips unbinding it and the connection leaks. A binding that was made should always be undone when the activity is destroyed, connected or not.

Today `onDestroy` unbinds `mServiceConn` only while `mService` is non-null. `mService` is null before `onServiceConnected` arrives, and it is nulled again on disconnect. So a game closed during either window keeps its binding. The cause is that `mService` means "connected", not "bound". Rather than checking it, I will remember the result of `bindService` in `onCreate` and unbind whenever that result was true. If `bindService` returned false, nothing was bound and there is nothing to undo.

In the jobs test, after `pause`, I will call `onServiceDisconnected(null)` on the game's connection before `stop().destroy()`. Then I will assert that `mServiceConn` is still among the unbound connections. While I am in the test, I also want to pin down that two pending notification alarms are scheduled separately and that cancelling one leaves the other in place.